The shared-data services and DAOs that look up entities through the entity manager still cast every result of `find` and `executeNamedQuerySingleResult` to the entity type. The same casts appear on curve DAO lookups and a curve getter. The lookups already say which entity class they want, so the casts are noise. They clutter long call chains, draw redundant-cast warnings, and hide the places where a cast would actually matter. I want these calls in the units of measure, curve, location, currency and column definition code to read cleanly without the casts, and to behave exactly as they do today.

In the units of measure service, each lookup of the workspace link goes through `m_entityManager.executeNamedQuerySingleResult` with the query name "WorkspaceUnitsOfMeasureEO.loadByWorkspaceAndUnitOfMeasure" and `WorkspaceUnitsOfMeasure.class`, and the result is then cast to `(WorkspaceUnitsOfMeasure)`. That happens for added units, modified units (both the active workspace link and the link in the unit's own workspace), pulled-up units and pushed-down units. The `find` calls for `Workspace` and `UnitsOfMeasure` follow the same pattern. Each one passes the class literal and then casts the result to that same class. The curve, location, currency and column definition code does the same.

Each call already names the entity class it wants, so the cast tells the reader nothing new. That only holds if these entity manager methods are typed on their class argument and return that type rather than `Object`. I still need to check the signatures of `find` and `executeNamedQuerySingleResult` on the entity manager and on the securable entity manager used by `LocationDAO`. That includes both the `JpaQueryHint[]` overload and the one without hints, and the form of `executeNamedQuerySingleResult` that takes a `QueryParam` array as well as the one that takes individual `QueryParam` arguments. Where any of them still returns `Object`, dropping the cast will not compile, so those signatures have to be generic first. The same check applies to the curve DAO's `findById` and to `getCurve()` on the curve assignment entity.

I am taking the casts out rather than adding warning suppressions or wrapper helpers per entity. A suppression would leave the noise in place. A typed helper for each entity would duplicate what the generic signature already gives. With the class literal driving the return type, every call site reads as a plain typed lookup and the compiler checks the assignment.

Behaviour should not move. With a generic return type, the compiler still inserts the checked conversion at the call site. A result of the wrong type would fail in the same place it fails now, and a null result stays null. That matters in `LocationDAO.setWorkspaceAttributes`, which compares the lookup result to null to decide whether to clear the workspace name. It also matters in `LocationDAO`, where a null location only skips the inherited link. In `setWorkspace(m_entityManager.find(Workspace.class, ...))` the argument has to infer to `Workspace`, and the explicit class argument makes that unambiguous. I will watch for any call where inference might pick a wider type, such as a conditional expression or an overloaded setter, and keep a cast there if the compiler needs it.

The rest of the services that implement `SharedDataService`, plus the DAOs that use the same entity manager, should get the same treatment so the codebase stays consistent. I will search for casts immediately before `find(`, `executeNamedQuerySingleResult(` and `findById(` across the project. Casts that narrow from a genuinely wider type, or that go through `EntityUtils.unwrapProxy`, stay as they are.

Since nothing functional changes, the main check is that the build succeeds without redundant-cast warnings at these sites and that the existing service tests still pass. If I add anything, it should be a test that saves units of measure through the added, modified, pulled-up and pushed-down paths. That test should confirm that the returned workspace links carry the stored push-down and association types. It should also confirm that a missing workspace still yields a null workspace name for a location. Together these would show that the typed lookups return the same objects and nulls as before.